The RemoteOffice handling in the OpM executor carries noise: a redundant cast when looking up a module's table name, and null resets of contact and branch-office values that the branch does not need. Please tidy this so the sync logic is easier to read without changing behaviour.

When a row arrives, the executor looks up the table for `moduleName` through `moduleTableMap` and casts the result to String. The map is probably already typed to hold String values, which makes the cast redundant. I will drop it and confirm the map's declared type first, because if it were a raw map the cast would still be needed. In the RemoteOffice branch for operations 1 and 2, `customerId`, `contactPerson`, `contactEmail` and `branchOfficeName` are all reset to null before the customer is looked up by `CUSTOMER_NAME`.

I will keep the `customerId` reset, since the lookup that follows decides whether it ends up with a value. The other three resets look unnecessary, so I will remove them. Before I do, I need to check how these variables are declared and used later in the branch. If they are locals, the compiler will report any read that happens before a definite assignment. If they are fields or outer variables, I have to make sure each one is assigned on every path it is read, or a value left over from an earlier row could get through. A test should run RemoteOffice insert and update rows, including one with missing contact fields, and confirm the stored values are the same as before.